The message presentation tests cover the formed, flat, context and history views and the usual actions, but every message they open is a plain FIN message. Nothing checks that a funds message (domain DNIFUNDS, for example a setr.010) opened in /show is validated through the funds user exits. A regression could leave funds messages passing Validate while their domain-specific rules are ignored. I want coverage showing that such a message opens in the formed view with its extracted fields, and that pressing Validate reports the user exit's refusal to the user.

The existing tests seed messages with WebTestServer.addMessage and the shared WebTestServer.HEADER, which carries DNIFIN, DNIFIN2010 and message type 103. So the validate path is only ever tried against a FIN message. The class Javadoc lists validate as one of the covered actions, but nothing says the funds domain is included. I need a funds message whose payload breaks a funds rule, so that a passing Validate is visibly wrong.

I'd rather not build a separate seeding helper, so I reuse addMessage and rewrite the row. First I derive the header from HEADER by swapping the domain to DNIFUNDS, the form to DNIFUNDS45 and the type to setr.010.001.03. Then I update MSGDOMAIN, MSGTYPE, COMIBMDNI and PAYLOAD in DNI.DNQE_MESSAGES. For the payload I load the /engine/setr010.xml resource and flip RegnAdrInd from true to false, which user exit 6 refuses. The formed view probably reads extracted fields from the per-domain table, so I also insert a DNI.DNQE_ME_DNIFUNDS row with ORDERREFERENCE "ORD1". The string replacements depend on HEADER and the sample XML containing those exact substrings. If they don't, the replace silently does nothing, so I still need to check both.

The test should confirm that opening the message yields "Edit setr.010.001.03 <id> - Formed" with value="ORD1". After posting msgpf.action.validate, the page must contain DNQE6104I and code:'UserExit6', which shows the refusal came from the funds exit itself and not from some generic error. I'll also extend the Javadoc's validate entry to mention the funds message.